Two problems with the scenario-opening dialog. First, a new scenario created from a use-case viewpoint starts with no agents, so steps cannot name the use case's actors as their agents and saved steps lose that link. Second, closing the dialog's window shuts down the whole application instead of just dismissing the dialog the way Cancel does.

When CScenarioOpenD builds a new CViewpointSc, it sets the use-case viewpoint and copies its agent viewpoint, then hands the result to Global.contrViewpoint.createViewpoint. It never sets any agents. So the scenario has no agents matching the use case's actors, and a step that names an actor such as "Librarian" cannot resolve to an agent tied to that actor. Before the scenario is created, I will build a Vector with one CAgent per actor in viewpointUC.getActors(), named by actor.getType(), and pass it to vpsc.setAgents. Naming each agent by its type is what a step author types. An empty actor list just produces an empty agent vector, which seems harmless.

The window listener calls System.exit(0), but the existing comment admits that Cancel only disposes. I will make windowClosing call dispose(). CloseWindowAdapter, which CNewScStepD uses, has the same exit and needs the same fix. A test should create a scenario, add a step whose agent is "Librarian", save, and assert that the stored step's agent has that name and links to the actor's id.